Policy element code returns bare negative literals such as -25 as error codes. Examples are the two key accessors in TransactionClass and similar paths in sibling classes. These numbers say nothing about what they mean, and they are hard to search for or keep consistent. The same error should be expressed through the shared, named policy error definitions so its meaning is clear wherever it is returned.

In TransactionClass, two methods fall through to a plain return of -25. A comment says this is reached outside EWLM_I_2 when the Key attribute is absent, so the caller gets a code instead of an exception. The same -25 appears in ProcessClass, DomainPolicy and filter levelling. Other literals appear elsewhere: -19 for too many children, -20 for nesting depth, -23 and -8. Nothing ties the literals together, so a reader can't tell that all these -25s mean "impossible operation". I'll use the shared PolicyConstant class and return ERROR_IMPOSSIBLE_OPERATION here. That means importing it. I won't add a private constant in TransactionClass, because that would just scatter the meaning again.

The returned value must stay numerically -25, because callers and the documenting comment rely on it. I should check that ERROR_IMPOSSIBLE_OPERATION really equals -25. The comment still says -25, which is fine as long as the constant keeps that value. A test should pin down that a non-EWLM_I_2 TransactionClass without a Key returns exactly -25 from both accessors, and doesn't throw.